The neutral build always asks the server for upgrades of type 3, which belongs to the branded app. A logged-in user of the neutral build is therefore never offered its own new version. That build should check for and offer its own upgrade.

When a logged-in user starts the app, Start_Main builds the upgrade URL with TYPE=3 hardcoded, and it passes the same "3" to C2BHttpRequest.getKey for the FKEY. The neutral build shares this code, so it sees only the branded app's upgrade record. I'll pick the type from App.packageName: "16" when it equals App.neutralPackage, "3" otherwise. The key must be computed from that same value, or the request won't match its FKEY. A per-build resource or config entry would also work. But the code already tells the builds apart through App.packageName, so a single conditional keeps the change small.

For StartTest I'll set App.packageName to the neutral package and give the server's type-16 upgrade record VERSIONNUMBER 2. Then I log in, start, and wait for the upgrade popup window to appear. The test needs the App import. While I'm in Start_Main's teardown, I'll also unregister the online-status observer.